The waiver form model no longer builds against the updated shared form and data classes. The checkable form field has lost its type parameter, and the pendenz wrapper now exposes item presence as a property. The form model needs to follow these APIs so that it compiles and behaves as before.

Right now JaldaToFormModel declares acknowledgedModel and favorModel as CheckableFormField<*> and builds them with CheckableFormField<Any?>. It also types favorModel's label as MutableLiveData<TextLabel?>. In updateAvailability it calls pendenz.hasItems() as a function. The shared CheckableFormField has become non-generic, so the star projection and the explicit type argument no longer compile. ExistingPendenzWrapper now probably offers hasItems as a property, which makes the call form fail too. I will drop the type arguments on both fields and leave the label's LiveData type to inference from StringResourceLabel. I still need to check that the inferred type fits the label parameter; if it does not, I keep the explicit TextLabel? argument. I will read hasItems as a property.

The availability logic stays as it is: with items it posts false to loading and error and true to success. JaldaToViewModel2 is being moved to the renamed CreatePendenzDto fields in the same pass. I should check any other users of CheckableFormField with a type argument. A test should confirm that updateAvailability still sets successFlag when items exist and that the favor label resolves to the same string resource.